When a JWT decodes successfully but its `sub` claim is an empty string, the wallet mapping treats the token as valid and goes on with an empty consumer ID. An empty `sub` should fail the same way a missing one does, so no wallet is built without a real consumer ID.

In `MapJWTTokenToWalletUseCase`, the first mapping step already logs `consumerDecodeError` when the decode succeeds but the result is null or empty, and its comment says so. The next step only checks `consumerId == null` before returning `Result.failure(consumerDecodeError)`. An empty string gets past that check and lands in the success branch. The comment even admits the gap by saying only a null sub becomes a failure. So the log and the outcome disagree: we report an error and then map the token as if nothing were wrong.

The smallest fix is to make the failure check `consumerId.isNullOrEmpty()`, which matches the condition the logging step already uses, and to update the comment so it says either case fails. I want to keep returning the failure as a value and not throwing, so collectors stay subscribed. I'm not trimming or rejecting blank-but-non-empty subs here, because that would go beyond the logging condition.

Tests should pin down three cases. An empty `sub` should give a failure with `consumerDecodeError` and log once. A null `sub` should still fail. A non-empty `sub` should still reach the success branch.